In the delivery detail screen, the footer total code handles a zero total in its own branch, writing a hard-coded "0.00". The formatter already prints zero that way, so the extra branch is noise. It should be removed with the footer output unchanged, matching the same cleanup in the query-child-type detail screen.

When `isNeedCalculateTotal` is set, the fragment builds a `DecimalFormat("0.00")`. If `totalValue == 0`, it adds the literal "0.00" to `totalList`; otherwise it adds `df.format(totalValue)`. The "0.00" pattern forces two fraction digits and at least one integer digit, so formatting zero already gives "0.00". Both branches produce the same string, and the comparison only adds reading cost. I'll pass every total through `df.format(totalValue)` and extend the example comment to say that no total gives "0.00". `QueryChildTypeDetailActivity` has the same pattern with `columnTotal`, and I'll simplify it the same way.

One edge needs a look. `== 0` is also true for a negative zero total, and the formatter may print that with a minus sign. I should check whether the summing can ever produce negative zero. A test should pin "0.00" for an empty or zero total, "15.50" for 12.5 + 3, and "0.50" for 0.2 + 0.3. It should also check that `totalList` keeps one entry per shown column, including the empty entries from the `isNeedAddContent` branch.